The blocking error screen must show the right content for the error type that screens now send it. Screens open it with a type from the new shared set of view errors: general error, no connection, and init-from-API failed. The screen only recognises its older error type, so any other value is treated as a general error. The result is that a lost connection shows the fatal API error message instead of the connection screen. A missing extra should still fall back to the general case.

Right now ViewErrorBlockingErrorActivity reads the "EXTRA_VIEW_ERROR_TYPE" serializable and keeps it only if it is an ErrorType. Anything else becomes null, and null is switched on as ErrorType.GENERAL_ERROR. The new ActivityCallback puts a ViewErrorManager.Type into that extra for every non-general error, so the instanceof check fails. NO_CONNECTION then falls through to the fatal API error content. The cause is a type mismatch across the intent boundary, not a problem in the switch itself.

I could translate ViewErrorManager.Type into ErrorType before putting it in the intent. That would keep two enums describing the same errors and a mapping that has to stay in sync. The status events in StatusViewModel already carry ViewErrorManager.Type. So I make this screen read and switch on that enum directly and drop the ErrorType import. Whether ErrorType is still used anywhere else needs a look before anyone deletes it.

The cases stay the same. A null or foreign extra still falls back to GENERAL_ERROR. Only NO_CONNECTION gets the connection model. GENERAL_ERROR and INIT_FROM_API_FAILED get the fatal API content. The blocking error screen returns its result to the caller with request code 1, and per the enum's doc the caller closes itself for INIT_FROM_API_FAILED. That handling lives in the calling activity and probably needs checking separately.

A test should launch the screen with each ViewErrorManager.Type value and with no extra. It should assert that only NO_CONNECTION shows the connection title and message, and that every other case shows the fatal content.